Checkout starts the payment page by writing its class name out as a plain string, and a comment calls it unbuilt. Now that a payment page exists, checkout should open it directly, so a voucher order paid on the payment page reaches a real screen that the compiler checks.

Right now CheckoutActivity builds its payment intent with setClassName and the literal "com.pribetix.android.payment.ui.PaymentActivity". A comment above it says the page is named by class because it does not exist yet. That string is not checked when the code compiles: a rename or move would only show up at runtime, as a failed start. Since com.pribetix.android.payment.ui.PaymentActivity is now a real class, I'll import it and build the intent with Intent(this, PaymentActivity::class.java), and drop the outdated comment. The extras stay as they are: transaction_guid as an empty string, plus extra.paymenturl and the chained let. The component name is the same, so behaviour should not change.

The checkout wiring also now hands the presenter a voucher gateway and the checkout and payment APIs. A test probably needs to check that the voucher flow starts PaymentActivity with the payment URL in extra.paymenturl. It should assert on the started intent's component class.